The test suite has two separate helpers for writing a task file, running it and reading back its variables. One of them takes the task title first and the type second. The other takes the type first. Which one a test uses depends on which package it lives in, so the order has to be looked up every time, and because both arguments are plain strings, swapping them is easy to do and hard to notice. I want a single shared helper with one consistent argument order (type, then title, then parameters) used by the net, email, database and FTP task tests. The tests themselves should check exactly what they check today.

Right now the net, email and database tests import `com.galbelor.TaskFiles` and call `run(title, TaskTypes.X, params...)`, `write(title, type, ...)`, `var(title, name)` and `freshDir(name)`. The FTP tests statically import `RemoteTasks` instead and call `writeTask("TaskTypes.FTP", title, ...)`, `run(title)`, `var`, `taskLog` and `forget`. So the same job is split across two classes with opposite argument orders and different names. The type-first order is the one that matches how a task is described: what kind of task it is, what it is called, and then its parameters.

My plan is one helper, `TestTaskFiles`, that uses type-first order everywhere. That means `run(type, title, params...)` for write-and-run, `run(title)` for running an already written task, `write(type, title, params...)`, `var`, `log`, `fresh` and `freshDir`. I could keep `TaskFiles` and have it delegate, or move the FTP tests onto `TaskFiles` and its title-first order. Neither removes the real problem, which is two vocabularies. The FTP tests already think in terms of type first, and `writeFtpTask` passes the type string ahead of the title. So I take the FTP order and rename the rest to match.

The biggest risk is in the conversion itself. The title and the task type are both strings here: the FTP tests pass `"TaskTypes.FTP"` literally, and the net tests pass `TaskTypes.PING` in the same position. That means the compiler probably won't catch a call where I forget to swap the first two arguments. A missed swap would write a task whose title is the type name and whose type is the title. The test would then fail in a confusing way, or worse, the assertion would happen to line up. So I rewrite each call by hand and check that the first argument is always a `TaskTypes` value. I also leave every later argument in its exact place: hosts, ports, passwords from `PasswordEncDec.encryptPassword`, and scripts such as `"hello*EOL*bye"`. The net tests depend on positional parameters, for example the advanced telnet list of user, password, timeouts and prompts, so only the first two may move.

Some calls stay as they are apart from the class name: `var(title, name)` keeps its order in the ping, telnet, email bulk and database row-count checks. In the remote-task test, `write(target, TaskTypes.DELAY, "not-a-number")` becomes type-first like everything else. Some lines get longer after the rename and need rewrapping. That is only formatting and must not change how arguments are grouped.

Beyond this file, I need to update `EmailTasksTest`, `DatabaseTasksTest` (including its private `select` helper) and `FtpTasksTest`. The FTP test switches its static imports from `forget`, `taskLog` and `writeTask` to `fresh`, `log` and `write`. Other tests probably use the old helpers too, so I'll search the project for remaining imports of `TaskFiles` and `RemoteTasks` before deleting either class. I also need to make sure the new `freshDir`, `fresh` and `log` do the same cleanup and reading as the methods they replace.

For verification, the existing assertions are the specification and they stay unchanged. The ping test must still return 0, then 5 on the second run with `TestCount` at "1", and 1 against the closed port. Telnet must still record `Response1` and `Response2` and send "hello" and "bye". The remote task must still return 100 with the right admin password and 1 with the wrong one. If every converted test passes with the same expected values, the reordering has kept its meaning.